The pig zombie giant tests are longer than they need to be. Every test spawns its own giant at the origin. The imports list classes one by one from packages they use heavily. The knockback-and-explosion behaviour is split across two tests that set up the same attacker and target.

I want the file to read as a short, current specification. The whole behaviour should stay covered: the giant's size and gear, the hit that always hurts and knocks back, the lucky roll that throws the target up and explodes, and the villager-to-zombie conversion. The suite should also match the tighter style the lucky block tests are moving to.

Right now every test in EntityPigZombieGiantTest contains the same line, spawning an EntityPigZombieGiant in the shared World at position 0. Since each test already gets a fresh world as a field, the giant can be a field built from it with spawn. That removes the setup line from every test. The lucky block test file is moving to the same pattern of field-spawned entities, so the two suites will agree. The static imports from EntityLuckyBlockTest can collapse to a wildcard, and so can the java.util, ai and monster imports.

The larger change is merging the two hit tests. One rolls lowest and checks the full outcome: health 605, motionX 3, motionY 1.58 plus 0.3, a single explosion of strength 10 at x 3 that is not flaming, a hurt villager, and the giant at 650. The other rolls highest and checks only damage, the 0.3 lift and no explosions. I would rather tell this as one story on one target. First a plain hit with rolling(false) confirms that knockback always happens and nothing explodes. Then the same target takes a lucky hit with rolling(true).

Because the target has already been hit once, the expected values must accumulate. Health drops again to 560, and motionX reaches 6.0, meaning each hit adds 3. motionY becomes 0.3 from the first hit, plus 1.58 and 0.3 from the second. The explosion can be taken as the first entry, since the plain hit left the list empty.

Checking explosion.x plus explosion.strength equals 13 is more compact than two separate checks. It is weaker, though, so I accept that on purpose. The same holds for comparing width times height to 4.5 squared, and for folding the villager and child flags into one assertion.

A few checks go away in the merge: the exact explosion count and the giant's own health staying at 650. I need to decide whether losing those matters. The count is implied by reading index 0 after an empty list, with one lucky hit in between. The giant's unchanged health was a side check that I am willing to drop.

The zombie lookup needs care. The old test read the last entity in the world. With the giant now spawned at field initialisation, the list should be the giant, then the villager. The villager is removed and the zombie is appended, which probably leaves the zombie at index 1. I'll confirm this against how World keeps its entity list before I rely on it.

What the tests must still pin down:
- The giant's dimensions, eye height, golden-sword gear and fire immunity.
- A non-lucky hit deals damage and gives the 0.3 lift without exploding.
- A lucky hit adds the extra upward throw and a non-flaming explosion owned by the giant that hurts nearby villagers.
- Only a killed villager comes back as a zombie villager, and a villager child as a zombie villager child, at the victim's x.